The test helper that taps a word on screen sends the click straight to the text view. When that word is a tab label or sits inside a row, the tab or row never reacts, unlike a real tap. Tests need to switch tabs such as 往期 on the competitions screen and check the past list.

Today clickText finds the view whose text matches and hands it directly to StartApp.tap. That works when the text view itself takes clicks. A tab's label, though, is usually a plain TextView inside a clickable tab container, so the tap lands on a view with no click handling and nothing happens. A finger on the screen would reach the nearest clickable ancestor instead. I want clickText to behave that way, so the new VoteTest check that taps 往期 and expects the past page can work.

I climb from the found view through its parents while it is not clickable. The climb stops when the parent is no longer a View, or when I reach the root passed in, so it never leaves the tree under test. If nothing on that path is clickable, I fall back to tapping the found view, which is what happens today.

I prefer this over making the tab label itself clickable. Tests should drive the real view tree rather than change it to make taps work.

Callers that already pass a clickable text view keep the same behaviour. The test should pin down that tapping 往期 shows the past list with 春季萌宠PK赛 and not the ongoing competition.